Every internal REST endpoint class stores its own copies of the auth chain, config API, database and options, and none of them declares which base path it serves. Each endpoint should be set up uniformly under its own path segment, such as "utilities", through the common base, so endpoints can register their routes consistently.

Right now UtilityEndpoint extends AbstractInternalEndpoint, but it keeps private final fields for chain and options. It also assigns localConfigApi and db, which are probably fields it inherits. Nothing ties the class to a path, and it has no hook where routes would be set up. The other endpoints (groups, projects, roles, users, schemas and so on) repeat the same boilerplate. EventbusEndpoint does not even extend the base.

I want the base constructor to take the path segment plus chain, localConfigApi, db and options. Each subclass then just calls super with its name and keeps only its own handlers. For this class that is "utilities" and the utilityHandler. Each subclass also overrides registerEndPoints; here it stays empty for now. RestInfoEndpoint is the exception: it uses "" and maps GET "/" to handleMeshInfo. The Inject constructor signature stays the same, so the wiring does not change. The base class's constructor and any callers of registerEndPoints still need a look. A test should check that each endpoint reports its expected base path.